ContentBoxSlots exposes its two slots through the accessors b() and c(). The names say nothing about which slot draws the loaded value and which draws the shape, so callers are hard to read and easy to get wrong. Each accessor should say which slot it returns.

ContentBoxSlots holds two Function3 fields, shapeContent and valueContent. Today b() returns shapeContent and c() returns valueContent, and only the class Javadoc links the letters to their meaning. In the composable that draws a content box, the check "style.c() != null" and the calls "style.b().invoke(...)" give no hint of what is being drawn. I am renaming the accessors to getShapeContent() and getValueContent() so they match the fields and follow the usual getter convention. That is clearer than adding comments at each call site. The fields, constructor and returned values stay as they are, so behaviour does not change. The Javadoc {@link} references need updating too.

Every caller has to move to the new names. The content-box composable is one of them. There it is natural to rename SlotLoadState.b to Success with its b() to getValue(), ShapeSlotValue.a to WithShape, and ContentBoxModifiers.a to contentBox. Other call sites probably exist and still need a search. A compile of the whole project is the real test. A small unit test could also check that each getter returns the function passed in for its slot.